Setting a default address sends corrupted form data when a field contains "&", "=", "+" or "%". The server splits or misreads those values, so what it stores differs from what the user typed. Each value should arrive at the server exactly as entered.

In the set-default-address path, the code builds params with URLBuilder.getParams(bean), which is URL-encoded. It then runs the result through URLDecoder.decode before wrapping it in a RequestBody with content type application/x-www-form-urlencoded. That content type tells the server to decode the body itself. Pre-decoding undoes the escaping, so a literal "&" or "=" inside a value becomes a field separator. A "+" turns into a space, and a stray "%" is either misread or breaks parsing on the server. The comment above the call describes this decode as intentional, but it is the cause of the bug.

The fix is to pass params straight into RequestBody.create and reword the comment to match. I am assuming getParams encodes correctly, and that still needs a quick check. If it does, nothing else in this block changes. The URLDecoder import may now be unused here.

A test should send a bean with values containing "&", "=", "+", "%" and non-ASCII text, then confirm the server-side parse gives back each original value.